The driver app has no support for auction orders, which the server can now offer. It also cannot receive the driver's name, rating, crew and car details, or the performance indicator. The driver settings that allow rating clients are missing too, as are the rules for starting the taximeter automatically. Packets with these command numbers get no handling today. The app should understand them, and it should let the driver offer a cost for an order, refuse one, or rate a client.

The Commands object holds the protocol's command numbers. It ends with AGPS_SETTINGS at 222, and each constant carries a doc comment that lists the packet layout. The receiver dispatch in NetworkReceivers switches on these constants, and Network builds outgoing packets from them. Without constants for the auction, driver-info and taximeter packets, nothing can route or send them. I am adding three app-to-server commands: confirming an auction order with an offered cost, refusing one, and rating an order. I am also adding nine server-to-app commands, numbered from 223 to 231. Each gets a comment giving its field order and types. The comment is the only written record of the format in the code. DRIVER_INFO needs a note that its lengths are 2-byte values, and it also needs a note that the call sign is optional. The same goes for the optional car id in CREW_INFO.

The outgoing numbers 42, 43 and 44 have to be confirmed as not already taken elsewhere in the object. I still need to check this. Beyond the constants, NetworkReceivers needs new dispatch cases. DRIVER_SETTINGS is three single bytes read at offsets 0, 1 and 2. Network needs send methods. New AuctionNetwork, DriverInfoNetwork and TaximeterNetwork interfaces need implementations and DI bindings. A test should pin down the numeric values, and it should check that each packet's bytes are parsed in the documented order.